The second parameter of the skip-page callback that MainActivity hands to fragments is named inconsistently: Str, sign, data, s, operationType. In fact it always carries the instrument id being switched to. Naming it consistently everywhere would make navigation to the trade tab easier to follow and maintain.

MainActivity.skipToPage takes a string called ins, passes it to skipListener.skipPage along with main_pager, and calls tradeFragment.switchInstrument with it when it is not empty. The FragmentSkipInterface declares that argument as Str. The anonymous implementations use sign, data, s and operationType, in HomeFragment, FragmentAssets, FragmentCash and HomeNewFragment. None of these implementations reads the argument. They only set the pager item and call selectTab, but the names suggest unrelated meanings. In HomeFragment that means the two listeners that jump to item 1 with ll_market and to item 2 with ll_trade.

I'm renaming the parameter to instrumentId in the interface, in skipToPage and in every implementation, so the meaning is the same everywhere. I'm not restructuring the callback. This is purely a rename, so behaviour should not change: the same page indices and tabs are selected, and the empty-string check stays. While in MainActivity I'm also giving the unclear local bdpb a clearer name. There is nothing new to test beyond confirming that the app compiles and that tab switching still works.